When loading the browse list fails with an error, the screen stays blank and silent, and the user has no idea anything went wrong. The screen should show the app's usual generic error message in that case, as the other screens do.

Right now the browse fragment's load coroutine builds the recycler view only when `response.success == 1` and `data` is non-null. Every thrown error lands in an empty `catch (e: Throwable)` block, so a network or HTTP failure looks exactly like an empty catalogue. The fix is to call `Globals().displayGenericError(ctx!!)` in that catch and to update the comment above the success check. That comment should say that a non-success reply still leaves the list empty with no message, while a thrown error now shows the generic error. I'm leaving the non-success branch alone on purpose and only covering thrown failures.

This is part of a sweep that adds the same generic error to empty catch paths in other screens. Two things still need a look. First, `ctx!!` can throw if the fragment is already detached when the failure arrives. Second, whether `displayGenericError` needs the main thread, given which dispatcher this coroutine runs on. A test should force the call to throw and check that the generic error appears. It should also check that a reply with `success != 1` still shows nothing.